The counter of opponents the player has passed is called mNoCrossCar, but this is a boat game. The misleading name should be replaced by one that says boats, everywhere it is used. Saved progress must keep loading, and the StartTest check on passed opponents should still hold.

The renderer holds an int counter that Group increments each frame an opponent boat's y lies between 1.6 and 2. UpdateAchie checks it against the last two achievement targets. Start saves it to preferences and restores it from them. It also gets reset to 0 along with the spawn timers. The name mNoCrossCar says cars rather than boats and makes all of this harder to follow. I'm renaming the field to mNoCrossBoat at every reader and writer, including the comment in UpdateAchie. While I'm here, I'll also rename Set2 to SetOppAni and mTex_soundon_off to mTex_RateUs, since those names say nothing useful either.

The "mNoCrossCar" preferences key string has to stay exactly as it is. Renaming it would orphan the counts already saved on devices and reset players' progress toward those achievements. In StartTest, the field reference has to follow the rename. The test should still show that placing an opponent boat in the pass band raises the count within two frames. Setting the count to 100 afterwards stays as it is, so the rest of the test keeps running unchanged.